A Record can only be built empty and filled by hand, so server replies with records can't be turned into Record objects directly. Its getJson also goes through an unrelated media-library helper class. Records should be constructible from the server's JSON, with missing keys handled gracefully, and serialize themselves without that dependency.

Right now Record has only a no-arg constructor, so every caller that receives a record from the server has to copy fields one by one. getJson delegates to TrackOutput$_CC.$default$getJson, a helper whose connection to records is unclear, and that pulls in an androidx.media3 import this model has no reason to need. I'll return getJSONImpl() directly instead and drop the import. I'll check that getJSONImpl exists and matches what the old path produced.

For parsing, I'll add a constructor taking a JSONObject and use the opt* getters, so a missing key yields 0 or an empty string rather than throwing. The server marks a record that carries only the fish with an "empty" key. In that case I set fish and fish_id, mark isEmpty, and leave the other fields at their defaults. The presence of the key matters here, not its value. A test should cover a full record, an "empty" one that has stray weight or nick values (those should be ignored), and an object with no keys at all.